In ShareNames, the field that holds the localized platform display names is called `keys`, while `names` holds the lowercase platform ids. The naming is misleading and has already led to confusing "crossed arrays" comments. The display-name array should have a name that says what it holds.

WSApplication fills two parallel arrays on ShareNames from resources, in loadSnsNames and again on configuration change because they may differ by locale. `names` comes from R.array.sns_names and holds the platform ids. `keys` comes from R.array.sns_viewNames and holds the labels shown to users. The field name `keys` suggests a lookup key, which is the opposite of how it is used. One adapter even needs a comment explaining that its snsNames takes ShareNames.keys while its snsKeys takes ShareNames.names.

I'll rename the field to `viewNames`, matching the resource it comes from, rather than renaming `names`. The ids are the lookups, and renaming `names` would touch more code for no gain. This is a compile-checked rename, so every reader must change together: both adapters, ShareDialog, UploadListAdapter, SettingActivity and SettingShareDialog. Both assignment sites in WSApplication must change as well. The misleading comments should be fixed along the way. Behavior stays the same, so existing tests should pass unchanged.